The progress-dialog helper on the base fragment and base activity is misspelled as hidKprogress, and the location list fragments track the tapped row in a field called flagSingleSelet, which doesn't say what it holds. Rename both so that every caller reads correctly and is consistent. Behaviour must stay exactly the same.

Right now BaseFragment and BaseActivity each define hidKprogress(). It dismisses progressDialog only when the dialog is non-null and showing. Callers use it in network onError and onResponse callbacks, in the delete handler cases here, and in onDestroyView and onDestroy. In this fragment, flagSingleSelet is set in onItemClick when isEdit is true, to whether the tapped row's statusId differs from 1. If it does, the row becomes selected (statusId 1, flag false); otherwise the else branch runs. The name hides that meaning. I'll call it tappedRowUnselected, which matches the existing Javadoc, and use the same name in ReceivelocationFrg.

For the helper I'm doing a plain rename to hideKProgress. I'm not keeping a deprecated alias, because two names for one action are exactly the confusion I want to remove. That means every caller has to move over in the same change: both base classes, both location fragments, and the activity and fragment callbacks that dismiss progress. I still need to search the whole project for leftover references, including any subclass that overrides the old name. There is no behaviour to test beyond a clean compile and the existing edit-mode select and deselect toggling.